Several screen tests each override the AsyncTask executor themselves so that the lists' doInBackground data change and onPostExecute notify run with no layout pass between them. This is easy to forget in new tests. The setup should be shared by every test that uses the test server, so the tests stay consistent.

Right now EventHoneActivityTest calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) just before it opens MainActivity, and LegacyScreensTest makes the same call in two places, each time with a comment. The reason is that the event lists and the old lists change their data in doInBackground and only notify in onPostExecute. A layout pass that lands between those two steps would see data the adapter has not been told about. Repeating this setup in each test spreads it around and leaves any new test exposed.

I plan to move the override into App.server(), which the tests probably reach early through their API calls. Then I can delete the per-test calls and their imports. I will not keep Runnable::run. Instead, App gets a private background executor that starts a separate thread for the work and joins it. That keeps the doInBackground work off the main thread while the main thread still waits, so no layout pass can come in before the notify. If the join is interrupted, the method restores the interrupt flag. The existing assertions should still pin this down: the event lists show their entries, and the label and event screens in the legacy tests still show their items.